The entitlement screen's click handling in ScreenContent only works when it is hosted by one specific activity type. Any other Activity would fail the cast. It should work from any plain Android Activity, so the screen is not tied to one host class.

In the replace group that builds the click callback, ScreenContent casts its captured `second` value to ActivityHost and passes it to `composer.changedInstance` along with the EntitlementViewModel. The remembered callback is rebuilt only when one of these changes. Because of the cast, the composable needs an ActivityHost instance even though the callback probably needs only what any Activity offers. A host that is a different Activity subclass would throw a ClassCastException at recomposition.

I'll widen the cast and the import to android.app.Activity and leave the remember/changed logic alone. Identity-based `changedInstance` still works on the wider type. Callers that build ScreenContent and the callback body probably still refer to ActivityHost-specific members, so I need to check them and change them too. If one of those members is really needed, the wider type won't compile there. A test should render the screen inside a plain Activity, trigger the click, and confirm the view model receives the call without a cast failure.